When a user opens a course from their part-watch history and plays it again, the history list should still show that part as a single row whose position moves forward. Today, playing on from a history entry can leave the part's history broken, most likely as a duplicate row, because the play report does not attach to the existing part record. The history should stay one row per part.

The existing test opens MineHistoryPartActivity for "tv.1004", picks the watched part, and checks that the course screen shows "思维数学游戏" with seekPosition at 120000. It never presses play, so nothing covers what the watch report does for a course reached through a part. The part names its course by number, and the report the player sends is probably keyed by the course rather than the part number (100401). If so, the backend would not match the existing part row and would add a second one. The fix probably sits in how the course screen carries the part's number into the report it sends to tv_watch_times, not in the history list deduplicating rows. Hiding duplicates in the list would leave the stored records wrong.

For the test I rename the case to say that the played part stays one row. It needs real media playback, so I install the media stubs with MediaSources.install() and attach the surfaces to the course's decor view. Then it clicks R.id.play and waits up to 5000 ms for tv_watch_times to receive a record. After that it tears the course down and reopens the history for "tv.1004". The test pins down that the adapter holds exactly one item. Whether the moved position itself is reported correctly still needs checking in the reporting code.